The preference center presenter is hard to read and maintain. It refers to the fragment activity type, the non-null annotation and the Stream operations through short, unclear names like d_2, m0_2, p2, T, v0, Q2 and o0. Nobody can tell what the code does without working out which operation each name means, and it probably does not build against the published AndroidX and Lightweight-Stream-API libraries. I want this file to use the normal library names, with behaviour exactly as it is now: same merging, filtering, revoked-state defaults and save flow.

The presenter loads legal groups and then preference groups, splits them into linked and standard items, and saves the enabled and disabled ones through the delete and accept requests. The logic is sound. The problem is naming. Every fetch and save method takes its activity as a d_2, and all but fetchLegalGroupsWithPopup annotate it with @m0_2. Every stream pipeline is a chain like Stream.p2(...).v0(...).T(...).Q2(...).o0().j(...). It is unclear what these names refer to, and I expect they do not resolve against the standard androidx.fragment.app and annimon stream artifacts. So the file needs these aliases to exist somewhere, and a reader has to guess each operation's meaning from how it is used.

The signatures and lambdas make the mapping clear enough. The activity passed to showProgress and startActivity is a FragmentActivity, and m0_2 marks required parameters, so it is androidx NonNull. In the streams, p2 builds a stream from a collection, so it is Stream.of. v0 takes a function that returns a Stream, so it is flatMap. T takes predicates, so it is filter. l1 maps an item through applySharedState, so it is map. c returns the boolean passed to setShouldLogAcceptedLegalCodes, so it is anyMatch. a3 comes right after Stream.of on group lists that may contain null entries, so it is withoutNulls. In applySharedState, Q2 takes the version-number key, so it is sortBy. o0 then yields an optional, so it is findLast. j takes a present consumer and an empty runnable, so it is ifPresentOrElse.

I am doing a straight one-for-one rename, not rewriting these pipelines as loops or changing the logic. The whole point is that behaviour stays the same. A rename keeps each call in its place and makes review easy. The same renaming is needed in the other files that use these aliases, such as LegalsHelper, GlobalActivity and FirmwareCheckFlow. Those places get the same treatment, and in GlobalActivity that includes the Rx scheduler calls and disposables.clear. I will leave the remaining files for a separate look rather than assume what they contain.

Some semantics must survive exactly. In applySharedState, when the presenter is not opened from settings, it takes the last item after sorting by version number among the shared items whose code matches case-insensitively. It copies that item's revoked flag, and it marks the item revoked when there is no match. Swapping findLast for findFirst, or dropping the else branch, would quietly change consent defaults. splitGroupsIntoItems must still drop null groups before filtering. Linked items still come only from preference-center groups with a legal code, and standard items only from preference-center-type groups without one. getItemsByEnabled still filters through isEnabledItem. I am also keeping the intent flag literal and the order of the request chain as they are, since this task does not touch them.

Other checks: the androidx.annotation import must replace the old annotation import so that @NonNull resolves. Stream stays imported from com.annimon.stream. The BasePresenter signature and the view callbacks are untouched.

A test should pin the observable outcomes of the pipelines. For applySharedState, cover several shared items with the same code in different case and different versions; the highest version's revoked flag should win. Cover no match, which should give revoked true, and opening from settings, which should leave the item untouched. For splitGroupsIntoItems, use a list containing a null group and groups of both types, and check the linked/standard split. For getItemsByEnabled, check both values of the flag. For the disabled-items save warning, check that the log flag is true exactly when any disabled item is GA-enabled.